Tapping "add to cart" on the goods list, and on the other product screens, does not add the item. The call goes to the repository's remove operation instead. Tapping add should put the product in the cart, because this is the main purchase path.

In this fragment, both addToCart and addToCartWithCallback call ShopcartRepository.removeFromCart with the goods id. The callbacks, the toast on failure and the confirm/cancel wiring are all built around an add. The names in the repository are misleading: what the code calls removeFromCart does not behave as an add from a list. The same wrong call shows up in HomeFragment, GoodDetailActivity, PromotionListActivity, CouponGoodsListActivity, NewAndHotActivity, SearchActivity and ShopCartFragmentNew. ShopCartFragmentNew also routes reduce, remove, select-all, clear-invalid and checkout through methods whose names don't match what they do.

I want the repository names to match their behaviour, with addToCartFromList as the real add. I don't want to patch each caller on its own. Then every call site points at the method that does what its name says. This file needs only the two call swaps. The callback contract stays as it is: exactly one of onConfirm or onCancel per request. A test should check that tapping add raises the cart count and that the callback fires once.